The profile page (PersonActivity) does not work as a whole. Its rows, such as nickname, sex, signature, birthday, change password, points and logout, should each open their editor or act when tapped. The page should show the signed-in user's nickname, points, sex, birthday and avatar, and fall back to a default picture when there is no avatar. Today the screen binds to layout and view ids that do not line up with the click handling, so taps are not routed to the right actions. The page, its click handler and the related profile screens need to agree on one set of layout and view ids.

Right now PersonActivity inflates R.layout.activity_person and looks up its views under ids in the person_header_back_* and person_content_* style, for example person_header_back_nick_name and person_content_nick_text. It then hands every row to a shared clickListener. That listener is PersonClickListener, and it switches on a different set of ids: back_button, person_avatar_layout, person_nick_layout, change_psw_rel, integral_manage_rel, exit_button and others. So the ids the activity attaches the listener to are not the ids the listener compares against. As far as I can tell, a tap on a row gets no matching case and nothing opens.

I want one naming scheme across the page, its listener and the neighbouring profile screens. The layout becomes person_activity. The ids become person_activity_*_btn for the row containers and person_activity_* for the text and image views. The back button is back_person_activity_btn and logout is exit_login_btn. The same convention carries into PersonPictureActivity, which uses person_picture_activity and person_picture_image, and into PersonNickNameActivity, which uses person_nickname_activity and its *_back_btn, *_save_btn, *_update_text and *_clear_btn ids. I prefer renaming at both ends to the one scheme over patching just the listener to the old header ids. Those header ids describe layout position rather than meaning, and they would keep drifting. The layout XML has to be renamed and its ids updated to match, and I still need to check every other reference to the old names.

One mapping needs care. The field levelLayout still carries the comment about level (等级), but it binds to person_activity_updatepws_btn. The listener routes that id to ChangePswActivity, so the row really is change password. The reads of user data change too. The avatar uri now comes from currentUser.getRealName() and the upload password from currentUser.getCity(). PersonNickNameActivity reads its password the same way and PersonPictureActivity reads the avatar the same way, so all three screens stay consistent. The accessor names are unclear for what they return, and I should confirm against the User model that they hold those values. The default avatar becomes R.drawable.user_defalut_icon.

There are a few edge cases. The avatar branch keeps its null and blank check on the uri, so a user without a picture still gets the default drawable rather than an empty load. The upload still sends device "1" and the user_id. Only the source of the password value changes.

Tests should open PersonActivity with no extras after a login, as the user centre does, and cover the whole flow. First, the text views show the nickname, points, sex and birthday from the current user. Next, clicking the nickname, sex, signature and birth rows starts PersonNickNameActivity, PersonSexActivity, PersonSignatureActivity and PersonBirthActivity for result, with request codes 257, 513, 517 and 518. The password row should start ChangePswActivity and the credit row should start IntegralManageActivity.

A second test should change the user's account, sex, signature and birth date. It then returns a result from each editor and checks that the page redraws the new values, for example 女 for sex 2. That pins down that the result handling reads the refreshed user. Together the two tests guard against the ids drifting apart again.